When loading a request's details fails, the loading indicator goes away but the user is told nothing. The screen just stays empty or stale. The load failure should be reported the same way accept and reject failures already are, so the screen can show an error.

Right now, in the failure branch of `loadRequestUseCase(id).either`, the view model only calls `viewLoadingService.setLoadingState(false)` and drops the `Failure`. The success branch posts the response to `_requestLiveData`. Nothing watching the view model learns that the load went wrong. The view model already has one error channel, `_requestAcceptanceRejectionErrorLiveEvent`, and the screen probably already listens to it for accept and reject errors. The simplest fix is to post the load failure there as well.

I could add a separate load-error event. That would mean new wiring in the view, though, and the existing event already carries a plain `Failure`. The cost is that the event no longer says which action failed. The doc comment already admits this for accept and reject, so I'll extend it to mention load. The name `requestAcceptanceRejection...` is now a bit misleading, but I'll leave it for now. A test should check that a failing `loadRequestUseCase` turns the loading state off and emits that exact failure on `requestAcceptanceRejectionErrorLiveEvent`. It should also check that nothing is posted to `_requestLiveData`.